The splash base activity calls helpers through unclear names: `g0.a` for the swipe-back edge size, `LogUtils.t` in `onResume`, and `ActivityUtils.c()` in `exitToMain`. A comment there also refers to `c()`. Nobody reading the class can tell what these calls do without digging. I want this class to use the utility library's descriptively named API, with the same behaviour: a 50dp swipe edge, a log line on resume, and a return to the main route when the app's last screen closes. The other base classes should read the same way.

Right now `BaseSplashActivity` sets the `SwipePanel` left edge with `g0.a(50.0F)`, which is probably a dp-to-pixel conversion. `onResume` logs "onResume() : " plus the simple class name through `LogUtils.t`. `exitToMain` calls `finish()` and then opens "/main/mainActivity" through ARouter when `ActivityUtils.c().size() < 2`. The intent behind each call is clear enough. I'll switch to `SizeUtils.dp2px`, `LogUtils.d` and `ActivityUtils.getActivityList()`, drop the `c.f.a.a.g0` import, and reword the comment so it names the real method. `BaseActivity` and `BaseFragment` need the same swaps, and `BaseApplication` and `SelectRemindPop` are being cleaned up the same way, so the base layer stays consistent.

The important part is to keep `exitToMain` exactly as it is. The check stays after `finish()`, and the threshold stays at fewer than two entries. `finish()` probably doesn't remove the activity from the tracked list right away, so a count of one likely means only this screen is left. Changing the order or the bound would change when users land on the main route. I'm choosing debug level for the resume log. I still need to check that no log filter depended on the old call's level.

A test should pin three things:
- the left edge size equals 50dp in pixels at a known density;
- `exitToMain` navigates to "/main/mainActivity" when this is the only activity;
- it does not navigate when another activity sits below it.